When the points of interest fail to load in the image list screen, nothing happens. The screen stays empty with no hint that a connection problem occurred. Users should see a clear connection error message instead, matching how other POI-loading screens ought to behave.

ImageListActivity implements GetPOIAsyncListener, and its Error(String message) callback has an empty body. When the GetPOIAsyncTask fails, the failure is simply swallowed and the list just never fills. SurpriseMeActivity and MapActivity have the same empty handler, so I'm fixing all three in the same way. Each will call the shared MessageHelper.showErrorMessage with the existing R.string.registerConnectionError text rather than building a dialog inline in every activity.

The last argument matters. In ImageListActivity I pass false, the same as MapActivity, because the list screen can stay open after the error. SurpriseMeActivity passes true, probably so that it closes, since it has nothing to show without a POI. I'm ignoring the incoming message string and showing the generic localized text, because raw task errors aren't user-facing. I still need to check that MessageHelper is safe to call after the activity has started finishing. A test should fail the POI fetch and confirm that the error message appears and the activity stays open.